The activity-level startup state machine depends directly on the concrete application startup state machine and reads its `states` property. I want it to depend only on the narrower contract, so it can be built and tested without the whole application-level machine.

Today `ActivityStartupStateMachine` receives `applicationStartupStateMachine` typed as the concrete `ApplicationStartupStateMachine`. It initialises `stateHistory` from that object's `states`, which is the history of startup states shared between the two machines. Because of that, any caller or test has to construct the real application machine. I am retyping the constructor parameter to `ScreenContract` and reading the history through its `events()` accessor. Both the parameter name and the field stay as they are, so every other use of `stateHistory` in the class should keep working. That holds only if `events()` returns the same shared history type that `states` exposed, and I still need to check this.

The KDoc on `stateHistory` also names the concrete class, so I am rewording it to describe the application state machine through the contract. Whatever builds this class, probably a DI module or factory, has to supply a `ScreenContract` binding. The concrete machine probably needs to implement it, and that still needs a look. A test should check that `stateHistory` is the very history the contract exposes rather than a copy, so states pushed on the application side are visible here.